When a registration cannot be saved, the site still tells the visitor "You are registered." This happens when an e-mail address is longer than the database can hold, and when someone registers by e-mail with an address that is already taken. The visitor should instead see "Your registration could not be stored." and not be misled into thinking the account exists.

Right now ProcessEmailRegistration catches DataHelperException, HibernateException and SQLException. It prints the stack trace and then always returns the "success" forward. A failed insert therefore looks exactly like a good one. The username-and-postcode path through processRegistration.do probably behaves the same way when the database rejects the row, so I still need to look at that action. The existing test already catches a taken user name before the insert, but a column overflow reaches the database. My plan is to track a result string, switch it to "validation_failure" in each catch block, and send the form back with a global "reg.failed" ActionMessage. A generic error page would lose the form context, so I prefer returning the form. The "validation_failure" forward and the reg.failed resource text probably need adding or checking in the Struts config and the message bundle.

In SiteIT, I'll pin two cases. The first is an address of about 300 digits at example.org sent to processRegistration.do. The second is a second e-mail registration for dave@example.org with another password. Both must show "Your registration could not be stored." After that, dave must still sign in with the original "pw", so the failed attempt is shown to leave the first account intact.